The new lipsync recording test sits in a different package from the karaoke recording test. It needs the same helpers the karaoke test already has: finding the fragment tagged "Current", waiting on the main looper, and making ffmpeg segments. Right now they are package-private, so the lipsync test cannot reach them. It should be able to reuse them instead of copying them.

KaraokeRecordJobTest has three static helpers. segment runs ffmpeg to write an AAC mp4 from a lavfi source and asserts a zero exit code. ticksUntil advances the main looper in 50 ms steps, up to 300 times, until a condition holds. current looks up the fragment tagged "Current" in the support fragment manager. All three are package-private. That is fine for tests in the karaoke package, but the lipsync take test lives in the lipsync package and wants to call KaraokeRecordJobTest.current(activity) to wait for the LipsyncRecordFragment to appear.

The simplest fix is to make these helpers public. I could move them into a shared helper class, perhaps next to Host, which already supplies idleUntil and similar utilities. That would mean touching the karaoke test's call sites for little benefit. Copying them into the lipsync test would duplicate code. Widening visibility changes no behaviour, so the karaoke test should still pass unchanged. I make segment and ticksUntil public as well so they can be reused later. The check is simply that the lipsync test compiles and finds its fragment through current.